The English lookup settings section has to compile against the current code. Its Composer import points at a package that no longer provides the class. The language value passed to the settings page header is also not accepted as-is by that header's constructor. The section needs to build and keep rendering the same page.

Today EnglishLookupSection imports Composer from androidx.compose.runtime, while the project is moving to a runtime.Composer type. It then builds its header by passing language straight into new SettingsPageComposable(language, 4). SettingsPageComposable appears to take an R.Y_2 in that position. With this change, CorrectionSettingsSection will pass a local declared as R.Y_2, and TtsScreens will pass a state holder. So the bare language reference here probably does not match that parameter type statically. I will switch the import and add an explicit (R.Y_2) cast at the call site.

The alternative is to widen the constructor's parameter type. That would ripple into every other caller, so I will keep the fix local. The cast carries a risk: if language is ever not an R.Y_2 at runtime, it fails with a ClassCastException. I still need to check where language comes from.

Nothing else in the call changes:
- mode 4
- key 105458556
- the PageContentLambda content
- the flags 196614 and 478

A test should confirm that the section compiles and renders the header with the given language.